The application's startup relies on a helper with an unclear name, BaseContextInstaller, to prepare the base context. Secondary dex files need to be loaded reliably on older Android versions before the app initializes its SDKs. Otherwise classes may fail to load at launch. The setup should use the standard multidex support.

Right now BaseMapApp.attachBaseContext calls super and then hands the context to BaseContextInstaller.install. That name doesn't say what the call does. The point of this hook is multidex installation, which has to happen before any class from a secondary dex is touched, so attachBaseContext is the correct place for it. I'm replacing that call with androidx's MultiDex.install(base) right after super.attachBaseContext, and dropping the unnamed.BaseContextInstaller import. The base argument is nullable. MultiDex.install probably tolerates being passed it the same way the old helper did, but I should confirm that.

Outside this class, the build needs the androidx.multidex dependency, and multiDexEnabled should probably be set in the module's Gradle config. I also need to check whether BaseContextInstaller is still used anywhere. If it isn't, it can be deleted. To test, I'd launch on a pre-Lollipop emulator, or any device where the app exceeds the single-dex limit, and confirm that initSDK and the Baidu classes load without ClassNotFoundException.